The icons test and the Example demo each build their own embedded Jetty server with GwHttpServletHelper registered, in copied code. The test should start its web application the same way the demo does, so the two cannot drift apart in how the helper is registered.

Right now IconsTest creates a Server, makes a ServletContextHandler with context path "/app", adds a GwHttpServletHelper as an event listener, sets the handler and starts the server. Example.main does the same steps line for line. The test's asserts inside the try depend on the helper being registered the way a container would register it. If someone changes the setup in one place only, the test and the demo quietly diverge.

I'll lift that setup out of Example.main into a public static method that takes the context path and returns the started Server, so callers can still stop it in their finally blocks. main and IconsTest both call it with "/app". The test keeps what it checks today: default paths before start, and the path values set inside the running context. It drops its ServletContextHandler import, still imports Server for the returned value, and now imports Example.